The flash sale product list still calls the tag spec builder through the old static helper object. The project is moving these helpers to Kotlin extension style called on a Context. This screen should build its sale tag the same way, so call sites stay uniform across the codebase.

In AucFlashSaleProductListFragment, the sale tag binding hides the tag when there is no tag. Otherwise it calls setSpec with TagSpecUtils.getFlashSaleProductItemTagSpec(context, tag) and makes the tag visible. The tag spec helpers are becoming top-level extension functions on Context in the same util package. Other screens switch the same way: the older FlashSaleProductListFragment, the preview listing holder using getBidTagSpec and getDirectBuyTagSpec, and the wait-to-live adapter. So this fragment has to follow, or it will keep pointing at the old object.

The fix swaps the import for the extension function and calls context.getFlashSaleProductItemTagSpec(tag) inside the run block. There, context is the tag view's own context, the same one passed before. The null branch and the visibility handling stay as they are. Behaviour should not change, so a test only needs to check that a non-null tag still produces the same spec and a visible tag, and a null tag stays gone.